The match manager's reactive methods declare nullable results (nullable lists, lists of nullable items, nullable cards, courses and IDs), and these types disagree with what the `KnowledgeMatchManager` interface now promises. Callers have to sprinkle null checks and `!!` on values that can never really be null, and the mismatched signatures get in the way of keeping implementation and interface in sync.

Match lists, turns, cards, rankings, opponent IDs and course metadata should come back from `KnowledgeMatchManagerImpl` as plainly non-null. Absence should be expressed the Rx way: an empty `Maybe`, an empty list, or an error.

Right now `KnowledgeMatchManagerImpl` types many of its streams with nullable generics. Examples are `Single<List<Match?>?>` for `getMatches` and `getAllMatchesAssertUpdate`, `Single<List<Long>?>` for the outdated IDs and opponent lists, `Maybe<Card?>` for `getCardForTurn`, and `Single<Course?>` for `getCourseMetadata`. RxJava does not let a `Single` or `Maybe` emit null at all, so the "or null" part of these types can never be observed. It only pushes pointless null handling onto every subscriber.

The trigger is that the interface is being tightened at the same time. `loadTurnsForMatch` becomes `Single<List<Turn>>`, while the implementation currently returns `Single<List<Turn>?>`. `getCourseMetadata` is already declared `Single<Course>` in the interface, yet the implementation says `Single<Course?>`. Rx types are Java generics and invariant, so these overrides probably no longer line up with the interface, and the implementation has to follow it. `getCourseMetadata` simply forwards `coursesRepository.getCourseData(courseId).toSingle()`, and that repository method is also moving from `Maybe<Course?>` to `Maybe<Course>`. The two changes fit together.

I could keep the nullable types and paper over them at call sites with `!!` or `?: emptyList()`. Another option is wrapping results in an Optional-like holder. Neither describes reality, though. The values inside these streams are always present, and "nothing found" already has proper channels. `getCardForTurn` can complete a `Maybe` without emitting when the turn has no `cardId`. Lists can be empty, and failures go through `onError`, as `fetchUpdatedMatchHistory` already does when the user is not logged in. So I make the type arguments non-null everywhere: `getMatches`, `getOutdatedMatchIds`, `fetchUpdatedMatchHistory`, `getAllMatchesAssertUpdate`, `loadTurnsForMatch`, `getCardForTurn`, `loadCardsForRoundOfMatch`, `getCourseMetadata`, `loadRankings`, `loadPreviousOpponents` and `loadCourseSubscriberOpponents`. The bodies themselves stay as they are.

The edge cases are mostly about what feeds these emitters. `getMatches` with a fresh cache just emits `matchDAO.loadMatches()` with no network call. That only type-checks if the DAO returns a non-null `List<Match>`, so I still need to check its signature. The same goes for `it.turnList` in `loadTurnsForMatch`. An empty local store must produce an empty list rather than anything null. The comment in `getAllMatchesAssertUpdate` notes that an empty store yields an edit time of 0, which requests everything. In `getCardForTurn` the path where `turn.cardId` is null must keep ending the `Maybe` empty instead of trying to emit null.

Beyond this class, callers of the manager probably carry safe calls or `!!` on these results. They will at least produce warnings and should be cleaned up. The interface file needs its remaining nullable signatures, such as `getMatch`, `loadMatchComplete` and `getNextTurn`, to agree with the implementation. The other tightenings happening alongside, in `UserProfileManager` and the courses repository, may ripple into code that consumes both.

Tests should pin down a few behaviours. `getMatches` with an unexpired cache returns exactly the DAO contents and does not touch the web service. With an empty store it emits an empty list. `getCardForTurn` for a turn without a card ID completes without a value. `fetchUpdatedMatchHistory` still errors with `UnexpectedMatchLoadingWithoutLoginException` when the user is logged out. Finally, `getCourseMetadata` should fail rather than emit null when the repository's `Maybe` is empty, since `toSingle()` turns an empty `Maybe` into an error.